A staff user who belongs to only one of a shop's customer groups should see only that group's customers. Today nothing checks this for two places: the downloaded customer-list report, and the auto reminders screen's customer list and its search. A staff member of one group could be shown customers from another group there, which breaks the point of assigning staff to groups. What is wanted is a test in the staff suite that sets up two groups, each with a customer, and confirms that a staff user of one group sees only that group's customer in all three places.

The staff test class already covers listing, adding and deleting shop users, their permissions and groups, and what a staff user's login shows. It has helpers for this: `staff` creates a staff user, and `logInAs` opens that user's home, which I use for the new test. It has no check on the customer-list report or on auto reminders, so the group rule (requirement K4 for the report, F3 for reminders) is not pinned down there.

For setup I need two customers, one in `street` and one in `market`, and Ravi assigned only to `street`. I add the customers through the server call `addCustomer` and put each into its group with the assign-customers-to-group endpoint. Then I assign `street` to Ravi with assign-group-to-user. I use the server for this and not the app's screens because the screens are not what I am testing. Two customers with different names, Asha and Bina, give a clear yes and no for each check. The report is written to storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before logging in.

The report part repeats steps the report tests already take. I want to reuse their helpers rather than copy them, so `menu`, `viewed` and `report` in ReportJobsTest go from private to package-private. In the same way, `tapRow` in ReminderJobsTest becomes package-private so I can tap the second category row (index 1) that leads to the customer list. The test goes from the dashboard tab to the customer list, picks the download item from the more-options menu, fetches the viewed URL, and checks that the report text contains Asha and not Bina.

For reminders, the test opens the notifications tab and auto reminders, then taps the category row. It reads the list's texts with `AppScreens.texts` and checks for Asha and not Bina, and the failure message prints the list. Search goes to the server, so I focus the AutoCompleteTextView, type "a", and let the app settle for 2500 ms, the same wait the reminder search test uses. Both names contain an "a", so the count is what shows filtering. I assert that the adapter count is 1. I check the adapter and not the dropdown because Robolectric windows do not get focus, so the dropdown never shows on its own.

One edge case is that the search count only proves filtering if the server would otherwise have returned both names, and "a" makes sure it would. Another is that `contains` on the report could match a name inside some other text. Asha and Bina are unusual enough that this is very unlikely. The test pins down three things: no other group's customer appears in the report, in the reminder list, or in the search results.